The repeating connectivity-check alarm keeps firing at the interval the executor had when the alarm timer class was first loaded. If setup2 later configures a different interval, the non-delayed alarm silently ignores it. The repeating alarm should always use the interval most recently given through setup2, so configuration changes take effect.

Right now ConnectivityChangeAlarmTimer holds a static repeatingAlarms array whose AlarmSpec captures intervalMs when the class initializes. The comment even admits a later setup2 does not change it. registerAlarm picks that array when enableDelay is false, so the stale interval wins. I could rebuild the static array from setup2, but that ties setup2 to the timer class's internals. Building the spec inside registerAlarm on each call is simpler and always reads the current intervalMs. Since I'm building it there anyway, I fold the delayed case in as well: the same id 1 and action string, with a first delay of 123 when enableDelay is set and intervalMs otherwise, and intervalMs as the repeat in both cases.

delayedAlarms stays, because other code probably uses it for cancellation. That needs the same id and action, so I update its comment to say it mirrors what registerAlarm builds. delayedAlarms itself still captures intervalMs at class load, so anything that registers from it directly should get a look. A test should call setup2 with a new interval, register without delay, and check that the scheduled first trigger and the repeat both use the new value.